When a user picks a model type that has no sub-types on the new custom model screen, the sub-type spinner keeps showing the previous type's entries. The old sub-type id and proof section also stay. Choosing a childless type should clear all three so stale choices aren't submitted.

In the type spinner's selection listener I take the chosen type, pass its children to setupSubTypeSpinner, record selectedTypeId, and set or hide the tip text from type.des. The comment says rebuilding resets selectedSubTypeId to the first child. That only holds when children exist. When type.children is null, the old adapter on newCustomModelType3 probably stays attached. So the previous sub-types still show, selectedSubTypeId keeps its old value, and newCustomModelProveContainer may stay visible for a sub-type that no longer applies.

I could handle null inside setupSubTypeSpinner. I'd rather add an explicit null branch right after the call in the listener, so I don't change that helper's behaviour for other callers, which I still need to check. In that branch I set the adapter to null, set selectedSubTypeId to -1 and hide the proof container. An empty but non-null children list is a separate case to check. A test should switch from a type with children to one without and assert the spinner is empty, the id is -1 and the container is gone.